The interstitial gate that runs when the app returns to the foreground reads "back_front_count_interval" through a shared-config helper, not from Firebase Remote Config. Values published remotely may not drive how often the back-to-front interstitial shows. The interval should come straight from Remote Config so it can be tuned without a release.

In the lifecycle observer's onStart, once the placement is ready, the current class isn't OpenActivity and OpenActivity.adShown is false, the code reads the interval via GeneralUtils2.getSharedConfig().getLong("back_front_count_interval"). It then compares it with the "back_app_count" preference. I'm not sure what backs that shared-config helper, and it probably doesn't track live Remote Config values. The fix is to call FirebaseRemoteConfig.getInstance().getLong with the same key. The rest of onStart's logic stays as it is. I'm choosing not to route this through the helper, because the point is one clear source for the value.

One edge case: if the fetch hasn't finished or the key is missing, getLong gives back the in-app default. That is 0 unless a default is set, so I need to check how an interval of 0 plays against backAppCount. I also need to make sure Remote Config is fetched and activated at startup, and check whether GeneralUtils2 still has other callers. A test should mock Remote Config and confirm the ad shows only at the configured interval.